The "not set up" widget content styles its two text lines with calls like `v0_2.b.a()` and `d_2.b.a()`, imported from packages `S1` and `o0`. Nobody can tell what colour or weight these give. The styling should be stated in plain terms, with a bold black heading and a normal-weight grey subtitle, so the widget's look is obvious and easy to change.

In `NotSettingCattleLikeWorkerComposables`, each `Text` builds a Glance `TextStyle` whose colour comes from `v0_2.b.a()` or `v0_2.b.d()`, and whose weight comes from `d_2.b.a()` or `d_2.b.b()`. The names say nothing about the result. The first line reads as a heading and the second as a hint, so I take them to be black/bold and gray/normal. I'll use Compose's `Color.Black` and `Color.Gray` inside `ColorProvider`, and Glance's `FontWeight.Bold` and `FontWeight.Normal`. Then I can drop the `S1.d_2` and `o0.v0_2` imports.

`FontWeight` has to come from `androidx.glance.text`, not Compose, because the Glance `TextStyle` expects that type. `Color` is already imported here. `NotVipContentComposables` uses the same calls and needs the same fix, plus an added `Color` import. The same kind of unclear calls (`Color.b.h()`, `Alignment.a.i()`, `FontWeight.c.a()`) also appear in `XSelectButton`, where I'll use `Color.White`, `Alignment.CenterVertically`, `Bold` and `Normal`. Font size, `maxLines` and the text stay as they are. A check should confirm it compiles and that the heading and subtitle keep the same weight and colour contrast.